On the brand home screen, tapping the info area in the header is ignored, as is tapping the turnover figure or the real-time label. Users expect these to open the related detail view, so the header summary should respond to taps and lead somewhere useful.

The header view's setup binds llInfoArea, homeTextviewTurnover and homeTxvReal with findViewById, but none of them gets a click listener. The fragment already implements View.OnClickListener and probably routes other views through its onClick. Taps on these header elements therefore do nothing. The fix that fits the existing code is to register the fragment itself as the listener on all three views, right where they are bound, instead of writing separate anonymous listeners. That keeps all click routing in one place.

onClick still needs a look. It probably switches on view ids, and it needs cases for ll_info_area, home_textview_turnover and home_txv_real that start the intended screen. Because the two text views likely sit inside the info area, I want all three to lead to the same destination so the result doesn't depend on exactly where the tap lands. A test should tap each of the three views and confirm the expected navigation happens.